Several composable content lambdas that receive a scope as their first argument still treat it as a dialog scope. Their callers hand them an item scope now, so reaching any of these branches fails on the type cast instead of drawing the label, settings row or screen content. Every scope-taking branch should accept the item scope its caller supplies, so these pieces render again wherever they appear, with no change to what they draw.

In LabelContent2, kinds 0, 2, 4 and 5 cast their first argument to DialogScope before reading the Composer and the changed int. Several sibling Function3 switches repeat the same cast in their own scope-taking branches: ComposableSwitchLambda2, SettingsContentSwitch and ScreenContentRenderer2, and probably more elsewhere. Each of these casts now gets the wrong type, so it throws before any composition work runs. Only the cast's target type is wrong. The skip logic after it, composer.shouldExecute(change & 1, (change & 17) != 16), does not depend on which scope type arrives. So I change only the cast to ItemScope and keep the local names like dialogScope, even though they now read oddly, to keep the edit small and easy to check.

I keep a typed cast rather than dropping it or casting to Object, because the cast states what each branch expects. The kind that needs care is 5. Its comment says it tracks the scope and fills in the changed bits from it, so its skipping now depends on item scope instances rather than dialog ones. I should look at how those bits are derived and make sure they still work. A test should invoke each scope-taking kind with an item scope and a composer and confirm it completes without a ClassCastException. It should also check that kind 5 still skips when given the same scope with unchanged flags and reruns when the scope differs.